Turning on "keep screen on" in Settings does not hold for every screen. The vocabulary screen can still dim and lock while someone is studying. The setting should keep the display awake on the vocabulary screen just as it does elsewhere.

Today the keep-screen logic sits inside `BaseActivity2.applyWindowSettings`. It asks `AppComponentLocator.isKeepScreenEnabled` and sets the window flag there, next to the immersive full-screen handling. The setting therefore reaches only screens that run through that method. The vocabulary screen probably does not, so it never gets `FLAG_KEEP_SCREEN_ON`. I could copy the same check into the vocabulary screen, but that would leave two copies to keep in step. Instead, I am moving the keep-screen part into the base activity's `applyWindowSettings`. `BaseActivity2` then overrides it, calls the base version, and keeps only the immersive part for itself.

The test should go through the real user path. It taps `keepScreenButton` on `SettingsView` once, which assumes the default is off. Then it opens the vocabulary screen from home with the existing `openFromHome` helper. It checks the window attributes by masking with `FLAG_KEEP_SCREEN_ON` rather than comparing all the flags, because other flags may be set.